The surgery site tab screens (doctor, clinic, case report, review, special menu, top) stop reporting loading progress to the hosting activity after their view is torn down and rebuilt, for example on returning from the back stack. They also crash if the view model is touched before the view exists. Load state should reach the activity for every view.

In SurgerySiteDoctorFragment, the lazy viewModel builds the model through clinicTabViewModel. In the same initializer it observes loadState with viewLifecycleOwner and forwards each state to the activity via LoadStateObservable. A lazy runs only once, so the observer is tied to whichever view lifecycle exists on first access. When that view is destroyed, LiveData drops the observer. Nothing registers a new one for the next view, so the activity's loading indicator goes stale. Reading viewLifecycleOwner before onCreateView also throws, which is why the KDoc warns about the order of first access.

I'll keep the lazy limited to getting the view model. The observe call moves into onViewCreated, so each new view lifecycle gets its own observer and the old one is removed with its view. The KDoc should describe this instead of the ordering rule. The same pattern exists in the clinic, case report, review, special menu and top fragments, so I'm changing them together. A test should destroy and recreate the view and check that the activity still receives loadState updates. It should also check that reading viewModel before the view exists no longer throws.